The underline indicator's drawing code uses confusing local names: the bar length is called something unrelated to its meaning, and the right edge is misspelled "rigth". I want these renamed so the rounded-bar drawing reads clearly and is easier to maintain, with rendering unchanged.

In the draw routine, the bar length is computed as a tenth of the width minus the left and right padding, and is stored in a local named capsetWidth. The slot width is the padded width divided by count. The left edge is the padding plus the slot width times currentPage plus positionOffset, and the right edge is left plus the bar length, stored in a variable spelled rigth. Those values then feed one drawRect and two drawCircle calls that round off the ends. Nothing is wrong in the arithmetic; the trouble is that capsetWidth says nothing about a bar and rigth is a typo, so the code is harder to follow than the comment above it.

I rename them barWidth and right so they match the comment's wording, and update every place they are used. I leave the integer-division formula and the circle radius as they are, so the output stays the same. Both names are locals, so no other code depends on them. A test, if anyone writes one, should check that the rectangle and end circles stay where they were, for example in the comment's example of width 1000, no padding, count 5 and page 2 at offset 0.5.